The image loader utility offers several one-letter methods named `a` next to descriptive ones like `display` and `loadImage`, and they do exactly the same thing. Call sites that use them are hard to read and review. Callers should use only the descriptive names, and the unclear aliases should go.

In ImageLoader2 there are three overloads of `a`. The first forwards to `display(context, url, view)`. The second forwards to the full seven-argument `display` with a radius. The third is the same as the second with radius fixed at 0. Each one has a descriptively named twin, so the aliases add nothing but confusion. The same pattern turns up in ImageLoader3, LogUtil and NetworkUtil. In DraweeImageLoader the `a` method is the only entry point, so it gets renamed to `load` instead of deleted.

I could mark the aliases deprecated and keep them. But they are internal helpers, and leaving two names for each behaviour is the problem I'm trying to fix, so I'm deleting them outright. That means every caller of `ImageLoader2.a` still needs a look and has to move to `display`, keeping the same argument order. JoinDetailAdapter shows the pattern for ImageLoader3. A compile of the whole project is the real check. Behaviour must not change, because each alias only forwarded its arguments.